The seat PK game (游戏麦位PK), opened from a room's mini games, does not work. The page opens but does nothing. The room master cannot pick the red and blue seats, choose how long a round lasts, or pick or type a punishment, and cannot start or end a round.

The master should be able to:
- pick two different occupied seats, one per side;
- pick a length;
- tap one of the offered punishments to fill the input;
- start the round, which the server records, with the button then reading "结束玩法";
- end the round after confirming, which closes the page.

Starting with anything left unfilled should show "请填写完所有内容~".

Today RoomGameMicroPkVM is an empty subclass of BaseDefineViewModel, so the page has no state and nothing to call. The binding is also off. ActivityRoomGameMicroPkBinding types redMicIndex and blueMicIndex as plain Views, so no seat label can be written into them. It types punishmentContainer as a FrameLayout, although it has to hold a row of offered punishments. Its setVariable only recognises BR.vm. The page probably hands its view model under the base's BR.viewModel key, so the binding never receives it. That has to be accepted too.

I want the view model to follow the pattern the other room view models probably use, with ApiRequest.RequestBuilder and HttpClient. On init it loads the round state from the config-info endpoint into pkConfigLiveData. isPlaying and pkId are derived from that config, with status 1 meaning a round is running. It also holds redSeat, blueSeat, timeMinutes, a choosingSide flag and contentLiveData for the punishment text. Starting a round posts roomId, redUid, blueUid, minutes and punishment to the start endpoint, clears the picks, and reloads the config. The page then shows whatever round the server says is running instead of the local picks. Ending goes through endGame and its own endpoint, and exitEvent tells the page to close. Checking that every field is filled belongs to the page, before it calls the start.

For the seat choice I would rather extend RoomChoiceDialog, which already provides a title plus a list of labelled choices, than build a new dialog. RoomMicroPkChoiceSeatDialog lists the current room's seats that hold a user (uid > 0). It leaves out the seat already picked for the other side, so one user cannot be both red and blue. Each label reads "房主 <name>" for the master's mic and "<micIndex>号麦 <name>" for the others, and the title follows the side. The seats come from roomSession.currentRoomInfo. Whether that is the same object the room manager's setRoomInfo fills still needs a look.

Edge cases:
- Empty seats must not be offered.
- A null name should still produce a label.
- The toggle must reject a start while any seat, the length or the punishment is missing.
- Ending must go through the confirm dialog rather than happen on the first tap.
- A failed request should toast the server's message and leave the page where it is.

Beyond the view model and the dialog, the page layout needs TextViews for the mic indices and a LinearLayout for the punishments. The binding and BindingImpl casts have to match. The activity has to wire up the avatars, the time picker, the punishment taps and the toggle. The stub server probably needs the three endpoints, with the start recording into a "roomMicroPks" list and the end setting that round's status.

The test in RoomPages5Test should drive the whole flow:
1. Bob is master of room 20003, with Bob on the master seat and Alice on seat 1.
2. Opening /room/gameMicroPk shows three punishments.
3. Tapping the toggle with nothing picked toasts "请填写完所有内容~".
4. Picking "房主 Bob" as red, "1号麦 Alice" as blue, "5分钟" as the length and the second punishment fills contentInput with "学猫叫三声", and the labels read "房主 Bob 1号麦 Alice 5分钟".
5. Starting flips the toggle to "结束玩法". The stored round carries 20003, 10002, 10001, 5 and the punishment.
6. Ending and confirming finishes the page and leaves the round at status 2.